The slide image adapter behind the gallery pager is hard to read and maintain. It calls helpers and types with unclear names for three things: null checks, shaping the image's corners, and finding the image view in the inflated item layout. A reader cannot tell what each call does without tracing it elsewhere. I want the adapter written against the real AndroidX, Material and Kotlin APIs it depends on, with no change in behaviour. The top corners stay rounded by the overlap radius, the default store image still shows when there is no URL, and image clicks still reach the listener.

Today `onBindViewHolder` does several things. It checks the holder through `v.e_2.g` and takes the image at the position, or null when the list is null. It reads `R.dimen.corners_overlap` on every bind. It then copies the current shape model of `ivImage` into an `i_2.b_2` builder. That builder gets a treatment from `h_2.g(0)` passed through `i_2.b_2.b` in its `a` and `b` slots, and a `j7.a_2(dimension)` in its `e` and `f` slots, before `builder.a()` produces the model that is set back on the view. Next it loads `highImageUrl` if present, and otherwise loads `img_default_store`. Last, it puts a debounced click listener on `itemView.getRootView()`; the listener returns `m_2.a`. `onCreateViewHolder` finds `ivImage` with `h_2.k` and builds the binding only when the view is found.

None of this is wrong at runtime. The trouble is that the names say nothing. The comment says only the top corners get the radius, but it takes some reading to see that `a`/`b` are the top-left and top-right treatments and `e`/`f` their sizes. `h_2.g(0)` is probably the factory that returns a rounded treatment for corner family zero, and `i_2.b_2.b` is probably a compatibility step on that treatment. I'll confirm both before swapping them out. The other files touched alongside this one get the same treatment: `h_2.k` becomes `ViewBindings.findChildViewById`, `m_2` becomes `Unit`, `v.e_2` becomes `Intrinsics`. This adapter should follow suit.

For the shape, I'll use `ShapeAppearanceModel.Builder` built from the existing model. I'll set a `RoundedCornerTreatment` and an `AbsoluteCornerSize(dimension)` on the top-left and top-right corners, then call `build()`. The builder also has a shorter overload that takes a corner family and a size in one call. I'd rather keep the two-step form, though: it maps one-to-one onto what the code does now, so it is easy to check that each slot landed on the right corner. Starting from the view's current model keeps the bottom corners and any edge treatments as the layout defines them. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same messages. The click lambda returns `Unit.INSTANCE`, and the view lookup uses `ViewBindings.findChildViewById`.

The edge cases stay as they are, and I need to be careful not to tidy them away. A null list still gives a null `baseImage`, and the click still passes that null to `onImageClick`. A non-null image with a null `highImageUrl` still falls through to the default drawable, because `loaded` stays 0. The click target is still whatever `getRootView()` returns at bind time. The radius is still read from resources on every bind. If `ivImage` is missing from the inflated layout, the code after the null check keeps whatever handling it has now.

Among the imports, `app.util.h_2`, `j7.i_2` and `pf.m_2` give way to the AndroidX, Material and Kotlin ones. `v.e_2` is used fully qualified, so it has no import to drop. Before I call it done, I'll search the adapter for any remaining use of these names.

A test should pin down the following. After binding, the top-left and top-right corners are rounded with a size equal to `corners_overlap`, and the bottom corners match the view's original model. An image with a URL loads that URL. A null list and a null `highImageUrl` both show `img_default_store`. Clicking the root view invokes the listener once with the bound image, or with null for a null list. `onCreateViewHolder` returns a holder whose binding wraps the inflated `ivImage`.